In DownloadLabelTask, the profile-installer branches (kinds 0 and 1) cast their target to opaque classes such as androidx.profileinstaller.c_2.c_3 and b_2, and call methods named b. Nobody can tell what these branches do. They should read in terms of the real profile-installer API, with the behaviour unchanged.

In DownloadLabelTask.run(), kind 1 casts the target to androidx.profileinstaller.c_2.c_3 and calls b(size, payload). Kind 0 casts it to androidx.profileinstaller.b_2 and calls b on its field c with the same arguments. The comment already says these kinds only cast the target and forward size and payload. The trouble is that the type and method names are unclear, so nothing tells you these are diagnostics callbacks. PushyRegistrationTask is also moving to ProfileInstaller.writeProfile and ProfileDiagnostics.EMPTY, so I'm naming these call sites the same way. Kind 1 becomes ProfileInstaller.DiagnosticsCallback.onResultReceived. Kind 0 becomes ProfileWriter's diagnostics field, calling onResultReceived. I'm not adding wrappers or changing the switch, because each branch should stay a plain cast-and-forward.

The cast-or-throw contract stays the same. A target of the wrong type still fails with ClassCastException. I still need to confirm that ProfileWriter really exposes a field named diagnostics and that the two imports resolve. A test should check that each kind passes size and payload through unchanged to onResultReceived on the right object.